Size rows in the product details list misbehave after scrolling or rebinding. A row that was showing an unavailable size keeps the black text when it is reused for an available size. When a size's image URL fails to download, the row shows no picture. Rows should always reflect the size they currently show, and should fall back to the bundled size picture when the download fails.

SizeViewHolder is reused across positions. In bind, an unavailable size gets its text color set to black, but nothing resets the color for an available size. A recycled row therefore keeps black text from its previous occupant. I'll record the TextView's original color state list once, when the holder is created, and restore it in the else branch. Capturing it before any bind means it holds the layout's default, which is probably a state list tied to isEnabled. Restoring it keeps the selected/enabled look intact, which a single hardcoded color would not.

For images, the bundled drawable from getSizeImageFromString is used only when imageUrl is null, or when the load call returns null. A failed download shows nothing. I'll pass the same fallback drawable to Glide's error() so a broken URL still shows the size picture. The let keeps it null when no fallback exists for that size string. I'll also reword the comment. A test should bind an unavailable size and then an available one into the same holder, and check that the default color comes back. It should also check that a failing URL shows the fallback drawable.